The class `dramerex.k04` has a name that says nothing about its role. The translation dialog and the runnables that handle translation selection all depend on it, so their code is hard to follow. It should carry a descriptive name. Its behaviour must stay exactly the same.

In `TranslationDialogBuilder`, one `k04` instance is built from the code 7, the dialog and the follow-up action. That instance is shared by every option row. `TaskRunnable` casts its second argument to `k04` before storing the empty "same as the app" translation. `MultiActionRunnable` casts its third argument to `k04` and runs it after `FavoriteStore.selectTranslation` stores the chosen tableId. From these uses, the class probably closes the dialog and then continues. I am naming it `DialogCloseRunnable` so readers don't have to trace it. This is a pure rename. I am not restructuring the mode-code constructor, because that would risk changing behaviour.

Every import, declaration and cast has to change together, including call sites in other files. The mode argument 7 and the ordering stay as they are: the selection is stored before `onDone.run()`. A compile is the main check. A test should confirm that choosing a row still stores the translation and then closes the dialog.